In the multiple-choice games, a question can show the asked word in two of its four choices, so two buttons look correct. Each question should offer four different words, with the asked word appearing exactly once. Also, the sound players are only reset after playback while a new one is made for every word, so they pile up instead of being freed.

Right now, the loop in Game1 that fills fourChoices stores the word for the current randomNumber first and then re-rolls. That check always finds the just-stored word, so the new word goes to the next slot rather than this one. The array also still holds the previous question's words. Nothing keeps nextWord out of the distractors. correctAnswerPosition then overwrites one random slot with the asked word, so a duplicate can remain. The fix is to start every slot as nextWord and, for each slot, re-roll until the word is not in the array, then store it. That keeps the slots distinct, drops stale words, and excludes the asked word. Game2 and Game3 use the same loop and need the same fix. I need to check that Arrays is imported. The comparison is by string, so a word listed in both run1 and run2 counts once. Probably the pool must hold at least five distinct words, or the loop never ends.

For sound, each playback creates a new MediaPlayer, so onCompletion should release it rather than reset it. Tests should call dictateAWord many times and assert four distinct choices, and assert that the last player was released.